The refresh spinner in this audio screen's action bar is driven through opaque one-letter support-library calls (android.support.v4.view.g.a and .b). Nobody can tell what they do, and they are fragile against library updates. Showing and hiding the spinner should go through the readable, public compat API instead.

Today showRefreshSpinner calls android.support.v4.view.g.b(refreshMenuItem) when the item exists, and hideRefreshSpinner calls g.a. If the item is not ready yet, the request is held in startProgressWhenReady. What g.a and g.b actually do is unclear from their names. The intent is plainly to swap the menu item's action view for a progress indicator and then restore it. MenuItemCompat.setActionView does exactly that. I pass R.layout.refresh_progress to show the spinner and null to clear it. That states the behaviour directly and depends only on the documented compat class.

The flag handling stays untouched. Showing with no item still sets startProgressWhenReady to true, and hiding always clears it. I need to confirm that refresh_progress exists as a layout resource. The same substitution applies in the other activities that use g.a and g.b, so they should all switch together. A test should pin down three things: after show, the item's action view is the progress layout; after hide, it is null; and calling show before the menu exists leaves the pending flag set.